Converting dp values to pixels is handled by several overlapping helpers, such as DensityUtils in libcommon and DensityUtil in the app module. Each one needs a Context passed in. We want a single shared dp-to-px conversion that every view and adapter uses. Then sizing stays consistent and callers no longer have to thread a Context through just to compute padding or heights.

BaseTransportAdapter builds its clear-popup TextView and sets a 12dp bottom padding by calling DensityUtils.dip2px(context, 12) from libcommon's zfive util package. Five_GroupLayout does the same kind of work through a separate DensityUtil in the app module. Having two near-identical helpers in different modules invites drift. I am introducing SizeUtils in com.lanmeto.libcommon.utils with a static dp2px(float). It reads the density from Resources.getSystem() and rounds by adding 0.5f before the int cast, so it needs no Context. In this adapter the change is only the import and the padding call, and the popup's other setup stays as it is.

One caveat is that system resources reflect the device's display density, not any per-context override, so a context with altered configuration would probably size differently. For a 12dp popup inset that is acceptable. Other callers of the old helpers still need a look before those helpers can go. A test should check that dp2px(12) equals 12 times density, rounded.